In the add/edit activities, the handler for the approver-assignment reply (request id 4) is a hand-copied version of the shared reply handling, and the copies have drifted. For example, some show a toast on code 219 and some do not. The comment here also describes id 4's success path wrongly. Id 4 should behave exactly like ids 0 and 1, except that success also clears `isDialog`.

Today `onResponse` routes ids 0 and 1 through `response(response)`. Case 4 has its own inline chain:
- 200 clears `isDialog`, toasts, posts "update_list", sets `RESULT_OK` and finishes.
- 103 destroys all activities and opens `LoginActivity`.
- 219 parses `node_list` via `parseList1` and calls `showProcessDialog`.
- Anything else dismisses `mLoadingDialog` and re-enables `submit_btn`.

The same block is pasted into several sibling activities. Some skip the toast on 219, and the comment here claims success does not post "update_list" or set `RESULT_OK`, which the code contradicts.

I'll keep only the id-4-specific step: on 200, set `isDialog = false`. Then I'll fall through to `response(response)`, so all codes share one path, and I'll fix the comment. I prefer reusing the existing `response` over writing a new shared helper, because it is already the handler for ids 0 and 1. `isDialog` must be cleared before `response` runs, since that path probably finishes the activity and `onKeyDown` depends on the flag.

I still need to confirm that `response` in each activity really covers 103, 219 and the failure branch in the same way the removed code did. The same edit applies to the other activities. A test should feed id 4 with each code. With 200, the activity should finish with `RESULT_OK`, post "update_list" and leave `isDialog` false. With 219, the approver dialog should open. With an unknown code, `submit_btn` should be re-enabled.